When someone shares or forwards a picture from a feed row that is not the first row on screen, the file handed to the share chooser or WhatsApp can hold a different picture, usually the topmost row's. This affects the community feed adapters and probably the blog designs list as well. Sharing should always hand on exactly the picture the user tapped in that row. Tests should catch a mix-up rather than only checking that some file exists.

In the feed adapters (HomeViewAdapter, CategoryViewAdapter, UserOwnPostAdapter, UserOtherPostAdapter), the share and WhatsApp click handlers pick the view to capture with shareLayout.getRootView().findViewById(R.id.photo). A comment in CategoryViewAdapter already points out the flaw. That search starts at the window root, so it returns the first view with id photo anywhere in the hierarchy. Any row below the first shares the wrong image. The fix is to capture shareLayout itself, the row's own layout, rather than searching the window. I could search downward from the row with findViewById, but that needs shareLayout to be the right container. I will check in each adapter that shareLayout holds the row's picture. The blog designs screen probably needs the same check.

The current tests only assert that the EXTRA_STREAM file exists, and they click row 0, where the bug never shows. The feed test needs two photos whose images differ. I give the older one the mehandi_9.png stub, then share from row 1. A shared helper, assertHandsOn, compares one pixel from the row's displayed bitmap with the decoded file. Each colour channel may differ by up to 6, to allow for JPEG loss. The designs tests need the same kind of helper, which waits for the second row's bitmap to load, and they should also check the imageUri passed to the viewer.